The hand-written serializers for our data entities implement GeneratedSerializer from kotlinx.serialization's internal package and override its childSerializers method. That ties us to internal, unstable API and its opt-ins and suppressions. I'd like these serializers built only on the public KSerializer contract, with the wire format unchanged. AppAllowedCampaigns, and CampaignDailyReward alongside it, should also stop being internal so they can be used outside the module.

AppAllowedCampaignsSerializer already builds its descriptor with the public buildClassSerialDescriptor, declaring "play" and "task" as optional Boolean elements. It still implements GeneratedSerializer and overrides childSerializers to return two Boolean serializers. That override and the GeneratedSerializer supertype are what tie it to the internal interface, so both have to go. The UnknownFieldException import has no use in what I'm keeping. I'm removing it along with the GeneratedSerializer import.

I could keep GeneratedSerializer and only drop the opt-ins, but that leaves us depending on an interface the library doesn't promise to keep stable. Switching the supertype to KSerializer is enough, because serialize, deserialize and descriptor are already the whole public contract. I'm leaving the @OptIn annotation in place for now; whether it is still needed can be checked later. The class comment says both flags default to true in three places that must agree: the constructor, the initial locals in deserialize, and the comparisons in serialize. I'm not touching any of those, so that agreement holds. Making the data class public while its serializer object stays internal should be fine. Serializable(with=) only needs to reference the serializer.

The same pattern runs through the other entities. AppOfferwallSettings and AppProperties still build PluginGeneratedSerialDescriptor and need buildClassSerialDescriptor equivalents with the right optionality. Some of them call throwMissingFieldException, and I need to check what that resolves to once the internal import is gone. Tests should round-trip JSON with and without each key: a missing "play" or "task" decodes as true, and defaults are handled exactly as before.